ChatAdapter, which builds the game stamps in chat, gets its game center, local storage and user center through the Words2-specific application singleton. The chat and game fragments are moving to the shared framework application for these same services. The adapter should use the framework application too, so the chat code has one consistent entry point and stops relying on the Words2 subclass for services the framework already provides.

Today ChatAdapter calls Words2Application.getInstance() in three places. Two are in the game-stamp path, to fetch the Game by gwfGameId and to read all moves from local storage, which are then filtered to the moves made before the chat message. The third resolves the creator's display name through getUserCenter(), and on UserNotFoundException it falls back to the "they" string. ChatFragment and Words2BaseGameFragment already switch their game-center lookups to WFApplication.getInstance(). That suggests the framework base class exposes getGameCenter(), getLocalStorage() and getUserCenter(), and the adapter should follow the same pattern.

I only swap the receiver and add the WFApplication import. The Words2Application import stays, because the file probably still uses it elsewhere; I need to check that before removing it. The exception handling and the move filtering do not change. I should confirm that WFApplication's accessors return the same instances that the Words2 singleton returns, so the lookups behave the same. A test should check that a stamp still renders with the right game, moves and creator name, and that the fallback text still appears when the user is not found.